Several buttons in the chat panel are pure images: the voice, keyboard and emoji toggles in the input bar, the back, channel and search buttons in the title bar, the record button, and others elsewhere. When their drawables fail to load or are unclear, nothing tells the user what a button does. Each such button should show a short word on top of its existing image, such as 语音, 键盘 or 表情, in white, centred. Clicks and the pressed and normal state backgrounds must keep working as they do now.

In the chat panel today, recButton, keyButton and faceButton are ImageButtons. Their image drawable is either cleared with setImageDrawable(null) or never set, and the real artwork is applied as a state-list background through ViewUtils.setBackground and drawableLoader.getStateDrawable. The button's content is empty. All of its meaning sits in a background picture, so a missing or ambiguous asset leaves a bare square. sendButton is already a TextView, which shows that a text-bearing view with a background drawable works fine in this input bar.

I want a label that sits over the image without changing how the image is supplied. The simplest fit is to turn these fields into TextViews and build them with a small shared helper in ViewUtils. The helper takes a word and a dp text size and returns a white, centred TextView. Because the artwork is already a background, setBackground keeps working unchanged. The label becomes the foreground content, with no compound drawables and no extra ImageView stacked in a FrameLayout. That also lets me drop the setImageDrawable(null) calls and the ImageButton import. Keeping ImageButton and painting text onto a custom drawable would mean per-asset bitmap work for no gain. Putting the text size in dp inside one helper keeps every call site consistent. I use 12 for the input-bar buttons.

The same treatment has to reach every image-only control. In Title, backBtn, profileBtn and searchBtn become word buttons labelled 返回, 频道 and 查询. Their backgrounds are set to null right after construction in the lines I can see, so whether their artwork arrives later still needs a look. WaveButton's centerIcon becomes a 录音 word button. In WebViewLayer, the back ImageView becomes a TextView, which also means its applyImage call turns into applyStyle. FloatBallMgr's ball switches from setImageResource to setBackgroundResource so that 用户中心 can sit over the icon. Any code that casts these fields or calls image-specific methods on them probably needs checking.

The edge cases are mostly about layout. The buttons keep their fixed buttonSize square layout params. A two-character word at 12dp has to fit inside that square without wrapping or clipping. It matters most for the back button in the title bar, which is sized to half its height, and for the four-character floating-ball label. Pressed and normal backgrounds must still switch, and the existing ChatClickListener must still fire. A test should check that each button is a TextView carrying the expected word, white and centred. It should check that the state backgrounds are still applied and that clicks still toggle between voice and keyboard input. It should also check that the label stays readable when the drawable resolves to nothing.